The account delete task does not build. It names the provider's nested row classes as EmailContent$Account and EmailContent$Attachment, and Java source cannot refer to a class that way. Other users of these rows, such as the attachment load task and the account options fragment, are being moved to the dotted nested names, and this task has to match. Also, once an account is deleted, the app's open screens should close before the mailbox is shown again, so that nothing keeps showing the removed account.

Right now the task imports and uses EmailContent$Account and EmailContent$Attachment. That is the binary name of a nested class, and javac won't accept it in source. The background work runs in this order: stop the pusher for the account, delete each cached attachment that has a non-empty cacheName, delete the remote store, drop the cached RemoteStore instance for the old store key, and delete the account row through EmailContent$Account.CONTENT_URI. I'm keeping that order and only changing the type names to EmailContent.Account and EmailContent.Attachment, in the imports, the loop's cast and element type, and the content URI. The new EmailContent base class declares the nested row types, so the dotted form is the real reference.

One catch: once the imports name the nested classes directly, the body still writes EmailContent.Attachment and EmailContent.Account. Those names only resolve if EmailContent itself is in scope, either through its own import or because this class shares its package. I need to check that before relying on it. The alternative is to write the bare Account and Attachment names in the body.

In onPostExecute I'm replacing notifyAccountsChanged with AppState.getInstance().finishAll(), then launching the mailbox with a null account and -1L as before. Just announcing the change can leave activities on the stack that still hold the deleted account. Closing them all before the relaunch gives a clean start. I still have to confirm that finishAll exists on AppState and does what its name says. A test should check that the account row and its cached attachment files are gone after the task runs, that the code compiles against the nested types, and that no earlier activity is left open when the mailbox opens.